The listener that forwards the prefs store's key-list insert and remove notifications to their handlers extends an unclear base class, `l_2`. Its overrides are named `a` and `b` and take an equally unclear `m_2` sender. It should be written against the real data-binding list-change callback API, so that the listener is readable, type-checked against the store's string list, and does what its comment says.

Today `StorePrefsListener` extends `l_2` and overrides `a(m_2)` for inserts and `b(m_2)` for removals. Each override hands the sender and the owning `TranStorePrefs` to a coroutine via `d0.B(...)`, using `TranStorePrefs$2$onItemRangeInserted$1` and `...onItemRangeRemoved$1`. Those handler names already point to the intended base type, `ObservableList.OnListChangedCallback`. The store's `keys` field is an `ObservableArrayList<String>`, so I'll parameterize the callback as `OnListChangedCallback<ObservableList<String>>`. I'll rename the two overrides to `onItemRangeInserted` and `onItemRangeRemoved` with their real position and count parameters. Both still forward only the sender and store, as they do now.

The real callback is abstract, so I also need `onChanged`, `onItemRangeChanged` and `onItemRangeMoved`. They stay empty, because only inserts and removals were ever forwarded. I'd rather not widen the behaviour to other change kinds. The handler classes' constructors probably need to accept `ObservableList<String>` instead of `m_2`; that still needs a look. A test should add and remove a key through `saveString`/`remove` and check that each handler fires once with the right sender and store. It should also check that a set or move triggers nothing.